The Mr. Handy editor is hard to follow because of its terse local names. The list of checked robots is called "chd". The value that holds each robot's room row is called "lvl", even though it is a row and not a level. The actor being healed is called "a". Anyone reading or changing this screen has to work out what each one means. The locals should say what they hold. The screen must behave exactly as it does now: the same labels, the same sort order, the same checked state kept across reloads, and the same healing values.

In LoadList, before the list is rebuilt, the code gathers the serializeId of every checked CheckBox into a list named chd. Spacer children are skipped. It then builds each robot's row. If the robot's id is in rooms, the int lvl takes the room's "row" and is shown as "N. row". If not, lvl stays at Integer.MAX_VALUE, so unplaced robots sort after every room row. lvl also becomes the CBItem's SortValue. In the heal handler, each checked row's tag is cast to a JSONObject named a, which gets health 5000 and death false.

Nothing is broken here. The trouble is that the names mislead or say nothing. "lvl" suggests a vault level while the code reads "row" and prints "row". So I want checkedIds, row and actor. Other editors in this change move the same way: wasteland, teams, keptActors, actors. I considered folding the row logic into a helper or a small record type. That would alter structure in a change meant to leave behavior alone, so I am keeping it to local renames.

The edge cases all come down to leaving every expression as it is. The MAX_VALUE default still applies to robots with no room. The checked test still matches on act.getInt("serializeId"). The JSONException handling stays where it is, and the toast still fires once for each healed robot. The new name "row" must not clash with another local in the same scope. I need to check the surrounding loop for that, since the JSON key "row" is only a string and does not clash. All three names are local, so no other code needs to change.

Since the behavior should be identical, a test should fix the visible results. Build a vault with a robot in a room and one waiting, load the screen, and assert the label text and that the waiting robot sorts last. Check one, reload, and confirm it stays checked. Run heal and assert that its health becomes 5000 and its death flag becomes false.